On the recommended goods list, loading a further page that comes back empty or fails replaces the whole list with the empty view, even though earlier pages were already showing. Page tracking also drifts. Once load-more has been switched off, a pull-to-refresh that brings in more pages never turns it back on. An empty later page should leave the existing items in place, and load-more should become available again whenever more pages exist.

Right now handleResult treats any null or empty result the same way. It calls showEmpty and then finishLoading(false), regardless of which page was requested. When that page was a load-more, the user loses everything already shown, and currentPage stays on a page that never loaded. I'll limit showEmpty to page 1. For any later page I'll step currentPage back by one so the next attempt asks for that same page again, and I'll still turn off load-more. The comment above the branch needs updating to match.

The second problem is in finishLoading. It only notifies the view when canLoadMore is false, so a "no more data" state persists forever. My fix is to always pass the value through rather than adding a separate re-enable call somewhere else. The fragment also has to handle it: when enableLoadMore(true) arrives, it must clear the refresh layout's no-more-data mark before finishing the load normally. Tests should cover three cases. An empty page 2 keeps the list, skips showEmpty and decrements currentPage. An empty page 1 shows empty. A refresh that has further pages calls enableLoadMore(true) and clears the no-more-data mark.